The check-in screen has been renamed, or is being replaced by a dialog-style check-in screen. When the web layer signals a check-in, JavaScriptInterface still opens the old screen. That is out of step with the adapters and would break the build or the flow. It should open the same dialog check-in screen as the rest of the app.

In JavaScriptInterface, the handler that parses the web response stores the establishment name and logo on global. It then builds an Intent for ActivityCheckPoint with CLEAR_TOP and SINGLE_TOP, plus a Bundle of extras that starts with an empty EMAIL. The same launch also lives in EstabelecimentoAdapter, FeedsRecentesEstabelecimentoAdapter, ExplorarAdapter and ExplorarRecomendarAdapter, and all of those are moving to ActivityDialogCheckPoint. If this file keeps the old class, it either fails to compile or sends users to a different screen than every other entry point.

The fix is just the import and the Intent target. The flags and bundle keys stay the same, because the new activity is meant to read the same extras. If it is already in the task, it should still get them through onNewIntent. I should still check that the new activity is declared in the manifest and actually reads EMAIL and the other keys. A test should confirm that the JS-triggered check-in resolves to ActivityDialogCheckPoint with the same extras.